The account screens read and write the "SSOVALUE" SSO data through different stores: ExtraStore in some, an extraStore or sessionStore in others. A value written on one screen can therefore be missing on the next. All of them should use one shared store, and should notify the transfer screen in one consistent way when they return to it.

In this fragment, onCreateView parses TnSsoData from ExtraStore.getValue("SSOVALUE"). Its back handling passes a Bundle with "CalledFrom" to mTransferFundFragment.restoreState before the stack is popped. AccountDetailFragment and AccountLinkFragment read and write the same key the same way. AddAccountFragment uses extraStore.get/put, and RealTimeVerificationFragment uses sessionStore. So one logical value lives in several stores. I want every reader and writer of "SSOVALUE" on the same store, so I switch the read here to securePrefs.getString. Changing only the readers is not enough: saveSsoValue, storeSessionValue, AccountDetailFragment's write-back and AddAccountFragment's "NEWLY_ADDED_ACCOUNT" also have to move, or data goes stale.

The callback on TransferFundFragment becomes onFragmentResult, and every caller has to move with it: here, AccountDetailFragment, AccountLinkFragment and RealTimeVerificationFragment. Callers in files I haven't touched still need a look. JsonUtils.fromJson may now get null when nothing has been stored yet. I should check how it handles null, because AccountLinkFragment's comment says ssoData must be present. A test should write "SSOVALUE" on one screen and read the same data on another. It should also check that returning to the transfer screen still delivers "CalledFrom".